PlayerEvent's playback state is reached under several different field names across the code: state, errorState, playerState, eventType. Readers cannot tell these are the same thing, and consumers no longer line up with each other. Every consumer should read the playback stage through one consistently named field.

In this consumer, two branches read PlayerEvent's state field. Case 18 dismisses the PlayerControls target when the InlineAudioPresenter has a session and the event is at VIDEO_PLAYBACK_ERROR. The default branch logs a visible element for WatchStateUpdater when the event is at VIDEO_PLAYBACK_LOADED. Elsewhere the same VideoState3 value goes by errorState, playerState or eventType. I am settling on one name, stage, for this field. Here that means changing both reads from state to stage. The comparisons stay as they are: exact equality with VIDEO_PLAYBACK_ERROR and VIDEO_PLAYBACK_LOADED, not isIn or isAtLeast.

The other readers of the field need the same rename: the predicate, ResultActionHandler, WatchStateConsumer2 and ComposedFunction. The logging steps move to a separate ScreenLoggingEvent type, so screenArg and parentRef no longer sit on PlayerEvent. Any remaining reference to the old names would break compilation, so that is where I will look for misses. A test should check that an error event still dismisses the controls only when a session exists, and that a loaded event still logs only when the updater is visible.